If the screen is rotated while track info for a packaged (asset) clip is still being fetched, the wait dialog comes back on the new screen before the playlist has reloaded. The fetch for an asset needs the playlist's folder to find the file, so at that point it cannot work and the track info never appears. Instead, the restored wait should simply stay up until the list arrives and then show the clip's tags as normal. Cancelling that wait should still drop the request. Every audio/radio screen with this track-info dialog has the same problem.

Preparing dialog 3 starts a background fetch for `pendingTrackItem`. For an asset item it builds the path from `playlist.folder`. When the activity is recreated, the managed wait dialog is restored and prepared before the playlist receiver has delivered the list. `playlist` is still null then, so the asset branch probably fails right there and the user never gets the info. Non-asset items do not read the playlist, so they are fine.

My fix is to have the asset branch return early when `playlist` is null. `pendingTrackItem` stays set and no task is created, so the spinner just stays up. At the end of the playlist receiver, if `playlist` is now set, an item is pending and `trackInfoTask` is null, I call `showDialog(3)` again, which prepares the dialog and starts the fetch. Checking `trackInfoTask == null` keeps a list that arrives while a fetch is already running from starting a second one. I could instead try to hold back the dialog restore or guess the path without the folder, but the first fights the framework's dialog handling and the second gives the wrong file. The cancel listener also has to change. It clears `pendingTrackItem` only when a task exists, and a parked wait has no task. The receiver would then bring back a dialog the user had cancelled. So I clear it unconditionally. The same edits go into Radio251991, Audio455418, Audio455419 and Audio455424, and the comment in Audio455419 that said a playlist must exist gets updated.

The test uses an `ActivityController` so it can recreate the activity mid-fetch. Robolectric restores no managed dialogs, so the test creates and prepares dialog 3 by hand, just as a device would. It then runs the started services so the list arrives, and checks that the info dialog shows the clip's title and the stubbed artist.